The doc comments on the public setters of CircularTextView (setStrokeWidth, setStrokeColor, setSolidColor) should be removed. The class's documentation is being handled elsewhere, and these inline Javadoc blocks are no longer wanted in the source. The setters must behave exactly as before.

Right now each public setter on CircularTextView has its own Javadoc block. One says the outline width is in pixels and that 0 draws no outline. One gives the accepted color forms, "#rrggbb" or "#aarrggbb". One describes the circle's fill. I am told to strip these comments and nothing more. So setStrokeWidth still clamps negative values to 0 with Math.max, updates strokePaint and calls invalidate. setStrokeColor and setSolidColor still pass their argument to Color.parseColor and then invalidate.

This change touches only comments, so runtime behaviour does not move, and no test needs to change because of it. Any existing test of clamping or color parsing should pass untouched. The color format notes and the meaning of a zero width are useful facts. Before they go from this file, I should check that they are recorded wherever the other changes put the documentation, so callers can still find them.